In the collection screen, several private helpers have names that say nothing about what they do. startWorkers re-checks the current selection and enables or disables export and move/copy. stopWorkers refreshes the selection count in the toolbar, or ends selection mode when nothing is selected. attachView leaves grid edit mode and unchecks items. Nothing here starts or stops a worker, or attaches a view. Readers are misled, and the same vague names turn up in other screens with unrelated meanings. Each helper should be renamed after what it actually does. Behaviour must not change.

Right now CollectionFragment has three private methods whose names are misleading. startWorkers runs only when editMode is set. It walks checkedIds and decides whether export and move/copy can be enabled, so it is really updating action states. stopWorkers reads checkedIds.size(), calls getToolbar().endSelection() when the count is zero, and otherwise updates the count shown. That is updating the selection count. attachView stops edit mode on every DynamicGridView in viewHolder.grids and unchecks the visible children. That is clearing the selection. None of them manages workers or attaches anything. The names probably go back to a generic screen lifecycle pattern that this class no longer follows.

I'm renaming them updateActionStates, updateSelectionCount and clearSelection. It's a pure rename, so every call site stays where it is. The edit-mode entry path calls setSelectionMode(true) and then the count update. The item toggle path calls updateActionStates on deselect and then updateSelectionCount at the end. onSelectionEnd calls clearSelection. onFileChanged calls updateActionStates before refreshing the grid item. I considered merging updateActionStates and updateSelectionCount, since they often run together. I'm keeping them separate: onFileChanged needs only the action states, and the edit-mode entry path needs only the count. The comment in the toggle handler that points to startWorkers must now name updateActionStates, or it goes stale.

The same meaningless names exist in other screens, where they mean entirely different things. In FilePicker they mean showing bucket files, disposing queued tasks and setting up adapters. In the video player they mean starting the proxy server, removing the overlay and stopping the proxy server. In the text editor they mean confirming unsaved changes, showing loaded text and hiding the keyboard. Those get renamed alongside, including the comments that mention the old names. Every method is private, so callers outside each class are probably unaffected, but I'll search for leftover references in comments across the project.

Because behaviour must stay identical, tests should pin down the behaviour itself. Deselecting the last item ends selection mode. Deselecting while a non-imported item remains keeps export and move/copy disabled. A file change during edit mode re-enables them once every item is imported. Ending selection unchecks the visible items. These tests should pass the same way before and after the rename.